The client-type state that drives the side menu comes from a generic model package (app.model.ClientTypeState), but it belongs with the rest of the user's state. The menu item repository and the other menu classes should get the user state from the user package. Which items are selectable and visible for each client type must stay exactly as it is today.

MenuItemTypesRepositoryImpl holds a StateFlow<ClientTypeState> named clientTypeState. getSelectedItems and getVisibleItems both read clientTypeState.getValue().type as a ClientTypeState.ClientType and switch on it, with cases such as BANK_CLIENT_WITH_CSOB_ID. Other client types fall to the fallback branches that the comments describe. The state now lives in the user package as UserState, with a nested ClientType enum. So this Java file needs its import switched to app.user.UserState, the field typed as StateFlow<UserState>, and both local variables typed as UserState.ClientType. Java has no import aliasing, so every use has to be renamed. The Kotlin menu files can keep their code unchanged by importing UserState under the alias ClientTypeState.

I'm keeping the field name clientTypeState so that the constructor wiring and any code that reads the field still work. I assume the enum constants are unchanged, including BANK_CLIENT_WITH_CSOB_ID, and that UserState still has a public type field; I need to check both against the new class. Any DI provider for the StateFlow probably also has to produce UserState now, so that needs a look. A test should set each client type on the flow and check that getSelectedItems and getVisibleItems return the same lists as before, including the fallback for unknown types.